When the survey web view hits a certificate error, the dialog lets the user tap through and the page loads anyway. The survey should never load over a connection whose certificate fails. The user should still see the error message, and the load should stop.

Right now `MyWebViewClient.onReceivedSslError` builds a custom `Dialog` from `custom_alert_dialog`. The comment above it says the user decides whether to continue. The button's click listener calls `handler.proceed()` and then dismisses the dialog, so one tap accepts the bad certificate and the WebView carries on. That is why the page loads despite the error.

I want to keep the dialog so the user still learns what happened, but have that listener call `handler.cancel()` before dismissing. The load then ends the same way whatever the user taps. I'll also update the comment so it no longer promises a choice. I don't want to drop the dialog and cancel silently, because a blank survey with no explanation would confuse people.

The dialog probably has another button elsewhere in the method. I still need to check that it also cancels or leaves the handler alone, rather than proceeding. I also need to check the button labels and message in the layout and strings, since they may still read like "continue", which would now be misleading.

One edge case: `getActivity()` can be null if the fragment is detached when the callback fires. I'll leave that as it is here.

A test should load a page with a bad certificate, tap the dialog button, and assert that the handler was cancelled, never proceeded, and the page did not load.